When a thermocoupler works out the hot process's flow from the coupled external unit, the hot side's heat capacity still reflects the old flow. UA comes out wrong on the first Calculate and is only right after a second run. The hot capacity should match the flow just found, straight away.

In both branches of the calculation, when the hot side's flow comes from the coupled unit, the code sets hotOutTemp, resets dependentStreams and calls propagateFlow(exchanger, hotCp). After that, capacityHot is left at whatever it held before. capacityCold is already updated to the coupled heat over its span. The later effectiveness and UA work, which uses NTU in set-UA mode, then reads a stale capacityHot, so the first Calculate gives the wrong UA.

The fix is to set capacityHot = hotCapacityRatio * hotCp right after propagateFlow in each branch. That is where the new flow is known, and it mirrors how the capacity is presumably formed elsewhere. I would rather do this than call the whole calculation twice. I should check that hotCapacityRatio means the same thing in both branches. The test should assert that, after one calculateEditor, capacityHot equals 50 divided by the hi-to-ho temperature span. It should also confirm that the flow (0.5), the deltaH (-50) and capacityCold (2.5) are unchanged, and that a copy read back from toLine() still gives a flow of 0.5.